The camera controller still imports a logger and a resource helper that the rest of the app no longer uses. Other modules log and look up strings through the project's shared base utilities. This controller should do the same, so that it builds and behaves consistently alongside its neighbours.

Right now YooseeCameraController pulls Logger from logging.core and reads the p2p_call_push_mesg string through AppResources.getString. Other classes around it are moving to com.brirebex.smarthome.base.util.Logger and to BaseContext for context and resources. If this file keeps the old logging.core import and the AppResources call, it is probably left depending on helpers the rest of the code is abandoning. The simplest fix is to switch the import to the shared Logger and read the string through BaseContext.getString. The logger calls themselves should not need edits, but I still have to confirm the base Logger offers the same methods this file uses. I also need to check that BaseContext has a static getString, because the other files only call BaseContext.getContext().

The behaviour of callDevice must not change. The push message is still the userId, then ":", then the resource text, as the comment's example of user "42" describes. handler.call keeps its arguments. A test should pin down that exact string and also check that the arguments reaching P2PHandler.call are unchanged.